The statistics page for a birthday shows a wrong "total seconds" figure for anyone older than about 68 years. The count runs past what a 32-bit integer holds, so it wraps and can even come out negative. Older users and relatives are common, and a nonsense number on the facts screen looks broken. Total seconds should be right at any realistic age, and the existing live ticking of the counter should keep working.

In Fragment_Statistics the Stats class keeps every total as an int. It computes total_age in milliseconds as a long, then casts total_age/1000L to int for total_seconds. About 68 years of seconds is roughly 2.1 billion, which is past Integer.MAX_VALUE, so the cast wraps for anyone born that long ago. The fix I want is to make total_seconds a long and drop the cast, with a short comment saying why. I could widen every total field to long for uniformity. But minutes only pass the int limit after thousands of years, and hours, days and weeks later still, so only seconds needs changing. I'll probably also look at where total_seconds is turned into text and at the per-second update that makes the counter tick, to check that neither narrows it back to int.

The test in Activity_Birthday_FactsTest currently uses a 2000 birth date, and that never reaches the limit. I'll move Ann's birthday to January 1, 1950 and update the expected "based" label and years to match. I'll add an assertion that the shown seconds is within 2 of the expected age in milliseconds divided by 1000. The small tolerance covers time passing between setup and the read. The later check that the value grows after idling stays as it is, so ticking is still covered past the int limit.